The home screen keeps listening for network location fixes even after another screen has been opened on top of it. While home is covered, a fresh fix still fires a nearby search and overwrites the saved current location. That is wasted network and battery work, and the user comes back to a home screen whose place changed without them seeing it. Home should stop reacting to location changes while it is covered and resume normal behaviour once it is visible again.

Today `onStart` in HomeFragment only connects `mGoogleApiClient`, and `onStop` does nothing past the super call. The `locationManager` registration that feeds `onLocationChanged` therefore stays live after the fragment is stopped. Every network fix, throttled to at most every 5 s or 5 m, goes on to search and save through AppConstants even when another fragment covers home. The cause is a lifecycle mismatch: the updates are registered but never unregistered.

I'll call `locationManager.removeUpdates(this)` in `onStop`, guarded against a null manager, and call `permissionGranted()` again in `onStart` so the updates come back when home returns. I'm assuming `permissionGranted()` is what registers the updates. I still need to check that calling it twice, once at first start and again from whatever path first registered them, doesn't double-register or re-prompt. Tying this to start and stop fits better than adding a visibility flag inside `onLocationChanged`, because the fixes stop arriving at all. I'll update the doc comment on `onLocationChanged` to say it runs only while the fragment is started.

The test should open another screen by tapping `txt_brand` and advance the main looper past the 5 s throttle. Then it moves the device to a new point and asserts that `AppConstants.getLatu()` still holds the downtown value. After pressing back, a new fix at that point should trigger the expected search with distance 5. The test's `moveTo` helper has to stamp `elapsedRealtimeNanos` on the fix. The time-based throttle probably relies on it, and without it the re-registered listener might drop the fix.